In the conversation screen, some image and voice messages are never sent. When the upload path's condition isn't met, the message is just dropped. A cursor used to resolve a picked file's path can leak, and the send listener stays registered after the screen closes. Every message should go out, resources should be released, and nothing should outlive the activity.

In the send-message listener, an image message or an HQVoiceMessage enters an inner condition that shows a loader and calls uploadImg with the local path. When that condition is false, there is no else branch, so the message is neither uploaded nor passed to sendMessage. It silently disappears. Other content types already fall through to sendMessage. The fix is to add an else branch to each inner condition that calls sendMessage(message), which matches the existing fallback. I would rather do that than restructure the checks.

In the URI-to-path helper, the cursor is closed in a finally block, but only inside the branch that uses it. If the query returns a cursor that fails the guarding condition, it is never closed. Closing it in a trailing else-if branch, when it is non-null, covers that case.

The listener is set through RongIM.getInstance(), a process-wide instance, so it holds onto the activity after it is destroyed. Clearing it in a new onDestroy override prevents that leak. Tests should check that images and voice messages take each branch and still reach sendMessage, and that the listener is null after destruction.